Our accessibility node provider wrapper hands node information around in its own holder type, not in the AndroidX node-info compat class. Subclasses and callers that already work with AndroidX accessibility objects can't plug into it without converting back and forth. The provider's hooks for creating a node and finding the focused node should speak the standard AndroidX compat node type. That way it interoperates with the rest of the AndroidX accessibility tooling.

Right now AccessibilityNodeProviderCompat exposes createNodeInfo(int) and findFocusNode(int), and both return an AccessibilityNodeInfoHolder. Both default to returning null. The inner LegacyNodeProvider bridges the framework callbacks to these hooks. In createAccessibilityNodeInfo and findFocus it calls the host method, null-checks the result, and reaches into the holder's info field to get the framework AccessibilityNodeInfo. Because of the holder, anyone overriding these hooks has to build this project-specific wrapper, even when they already have an androidx AccessibilityNodeInfoCompat in hand.

I'll switch both hook signatures to return androidx.core.view.accessibility.AccessibilityNodeInfoCompat. In the bridge, I'll use unwrap() instead of reading the info field. The null checks stay as they are, so a subclass that returns null (including the default implementations) still yields a null framework node.

I could add overloads or keep the holder and convert internally. That would leave two parallel types for the same concept, and overloads that differ only by return type aren't possible in Java anyway. Replacing the type outright is cleaner.

Every subclass that overrides createNodeInfo or findFocusNode will stop compiling, so I need to find those overrides and update them. Any place that constructs AccessibilityNodeInfoHolder for these hooks needs the same treatment. Once nothing references the holder, it can probably go. performNodeAction is untouched, and so is the Api26NodeProvider subclass as far as its own code goes, though its inherited behavior picks up the new types.

A test should override createNodeInfo with a wrapped node and check that createAccessibilityNodeInfo returns the very same framework instance. It should do the same for findFocus. It should also check that null returns propagate as null.